The BBCode editor's change tracking is unreliable. Saving an edited document before the change log has been started fails, and the save does not complete. A topic nobody touched is still logged as a changed topic. An html topic opened in edit mode, which is shown only as a preview, gets the preview's BBCode written back in place of the original html. I want three things: unchanged topics log no topic change, real edits (including a style-only change such as bolding) are logged once, and html topics come back exactly as they were given.

Today `changeLog` stays null until `clearChangeLog` runs. `getDocument` compares `postTextOnLoad` with the `StringBuffer` it has just built, and a String never equals a StringBuffer, so that test is always true. The method then loops over `changeLog.size()` to see whether CHANGED_TOPIC is already logged. Saving before anything has called `setDirty(false)` therefore dereferences a null Vector. Once the log exists, CHANGED_TOPIC is logged, even for an untouched document.

Comparing against `postText.toString()` fixes the type mismatch. That alone is not enough, though. `setDocument` currently captures `postTextOnLoad` from `jTextPane.getText()` after restoring the brackets, and that is pane text, not the BBCode that `getDocument` rebuilds. I will store the BBCode string as it was passed in, because an unchanged pane should rebuild exactly that. I will also initialise `changeLog` to an empty Vector. This is simpler than adding null checks at every use. `clearChangeLog` still replaces it with a fresh empty one. The print popup item and `isDirty` test for null, and I still need to check that they behave correctly with an empty Vector from the start.

For html topics, the `doctype` meta is "html" and the pane holds a read-only preview. Converting that preview back to BBCode corrupts the content. I will make `getDocument` return the stored document as is, the same way read-only mode already does.

The tests should pin down several cases. Loading plain BBCode and calling `getDocument`, both directly and after a tab switch, returns the same text and logs zero CHANGED_TOPIC. Bolding a selection logs exactly one. An html topic in edit mode returns its original markup with no change logged. Inserting text and pressing Save before the change log is cleared saves the edit.